The repository class exposes each login and profile accessor twice: once through its real property or function, and again through an alias with a renamed JVM signature. The class should offer a single way to reach each value, so callers stop choosing between equivalent names.

Right now the class defines `isLogin()`, `getMyselfAsObservable()`, `getMyselfAsObservable2()` and the `myself`, `cacheLoader` and `phoneStatus` members. Next to them sits a block of aliases that only forward to those members. They are the `isLogin` and `myselfAsObservable*` properties and explicit `getMyself`/`setMyself`/`getCacheLoader`/`getPhoneStatus` functions. Each alias needs a `@JvmName` so it does not collide with the accessor Kotlin already generates. That is the clearest sign they are redundant. The block adds no behaviour: `setMyself` just assigns `myself`, so it goes through the same setter as direct assignment.

I plan to delete the whole alias block rather than keep it deprecated. Keeping it means keeping the awkward JVM renames around. Callers that use `repo.isLogin` as a property, or call the explicit `getMyself()` style from Kotlin, would stop compiling. Those call sites still need checking and, if any exist, switching to `isLogin()`, `myself` and the other real members. A compile of the whole project is the real test here. Any existing tests of login state and of the profile observables should still pass unchanged.